The meal screen's per-item minus and plus buttons, like icon buttons on other screens, pick their drawables by raw integer resource IDs. Those numbers mean nothing to a reader, so you can't tell which icon a button shows. They also silently point at the wrong image, or at nothing, as soon as resources are added or the build renumbers them. Every icon reference should name its drawable, so the weight-adjust buttons keep showing the remove and add icons no matter how resources are ordered, and the code says what it displays.

In ItemViewBuilder, case 0 builds a row for a MealItem with MealActivity.createIconView. The minus button passes 2131034143 and the plus button passes 2131034133, each paired with an AdjustWeightAction in mode 0 or 1. Those integers are generated resource IDs frozen into source. They only match the intended drawables as long as the resource table keeps its current ordering. Any new drawable or a different build can shift them, and then the buttons quietly render a different icon. Nothing fails at compile time, so a literal cannot be checked for correctness.

The fix is to reference the generated R class: R.drawable.ic_remove for the minus button and R.drawable.ic_add for the plus button, importing cloud.zenvito.paroso.R. I want the symbolic names rather than looking IDs up at runtime with getIdentifier by string. That lookup is slower and also fails silently on a typo, while R fields fail the build. The same two literals recur wherever minus and plus icons appear, including the glass counter and the exercise and weight add buttons. Other literals also need mapping for the share, retry-camera, list and close icons. Each of those files needs the same substitution and, where it is missing, the R import, so the whole app agrees on names. Nothing else in these calls changes: the content descriptions, the 48 dp sizing and the margin flags stay exactly as they are.

One edge case is confirming each literal maps to the drawable I assume. 2131034143 must be ic_remove and 2131034133 must be ic_add, since getting that backwards swaps the icons. A test should inflate the item row and assert the minus and plus ImageViews carry ic_remove and ic_add drawables and keep their "− name" and "+ name" descriptions.